The binding classes' no-component overloads of inflate and bind still reach a default component through an odd `unnamed.DefaultBindingComponent` class. Some files call `getDefaultComponent()` and others `getInstance()`. This leaves every layout binding tied to a stray helper, and the code must match on method names. These overloads should resolve the default component through the standard data binding library, the same way in every binding class.

Today ActivityActiveTemplateBinding imports `unnamed.DefaultBindingComponent`. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads hand `DefaultBindingComponent.getDefaultComponent()` to the component-taking variants. Sibling bindings such as FragmentHomeGameBinding and ItemGiftViewBinding call `DefaultBindingComponent.getInstance()` instead, so the helper has two entry points in use. What that class is meant to be is unclear. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, the component the library itself uses. I'd rather depend on that than keep a project-local shim and argue over which accessor name is right.

The fix is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and point each no-component overload, plus the comments that name the fallback, at `DataBindingUtil.getDefaultComponent()`. The deprecated overloads and the component-taking variants stay as they are. The same edit goes into every other binding class that imports the helper, whichever accessor it calls. After that I need to search for leftover references to `unnamed.DefaultBindingComponent` before deciding whether the class can go. A test should inflate each affected binding without passing a component and check that it succeeds. If a default component is set through DataBindingUtil, the test should also check that the binding picks it up.